The Play Games and ads code calls into types and members whose names say nothing: `e_2`, `b_2`, `k()`, `e()`, `u0`, `K0` and similar. The rating tests are full of these. For example, `activity.client.k()` is the "is the client connected" check, and `e_2.scores(...)` reads back submitted leaderboard scores. Nobody can tell this from the names, so the code is hard to review and easy to misuse. Every such reference should use a name that states its meaning: the connection callbacks, the connection-result type, the games service and the ad classes. Behaviour must stay exactly the same.

Right now the rating tests go through the Play Games layer by cryptic names. `last()` and the sprint count read scores with `e_2.scores(board)`. Connection state is asserted with `activity.client.k()`, and the client is dropped with `activity.client.e()`. A failed sign-in is simulated with `activity.u0(new c.b.b.b.e.b_2(4, null))`. `LeaderboardActivity` comes from the `c.b.b.b.i` package. The same pattern runs through `GamesBaseActivity`. It implements `c.b.b.b.e.k.c_2.a_2` and `c_2.b_2`, and it receives the connected callback as `K0`. It submits scores with `((e_2) gamesClient.A()).S3(...)`. The ad activities have the same problem: `l`, `ql2`, `tj2`, `q0()` and `b.i.b.b_2.I(...)`.

The behaviour is fine. The trouble is that none of these names carries meaning, so every reader has to work out what each one does. I want the types and members themselves to carry the meaning. That means `GoogleApiClient` with `ConnectionCallbacks`/`OnConnectionFailedListener`, `onConnected`, `onConnectionFailed` and `ConnectionResult`. It means `connect`/`disconnect`/`isConnected`, and `GamesService` with `submitScore` and the test-side `scores` accessor. On the ads side it means `InterstitialAd`, `MobileAds.initialize` and `RemoteAdManager.isReady`. `LeaderboardActivity` moves under `com.google.android.gms.games`.

I could keep the cryptic classes and put a thin adapter with readable methods in front of them. That would leave two vocabularies in the project and add indirection on every call. The tests would also still reach through to fields like `activity.client` typed with the old names. A straight rename across the library classes and their callers is simpler and leaves one set of names. Because the tests touch these members directly, they have to change in the same step or they stop compiling. `RatingActivity`, the leaderboard screen and any other caller of the renamed members probably need a look as well.

The rename must not move any logic. `submitScore` keeps the same guard: a non-null, connected client, a non-empty leaderboard id and a positive score. It keeps the same threshold clamp. The failed sign-in still builds a connection result with code 4 and no resolution. The sign-in result still arrives with request code 9001 and `RESULT_OK`, after which the client should reconnect and start `statsTask`. The test helper that lists stored scores per board must keep working under its new name. Both `last()` and the "nothing submitted" checks depend on it reading the same underlying list.

For testing, the existing assertions are the right pin and should keep their values unchanged. That covers the 120/120/5 leaderboard values and the unchanged sprint count. It covers visibility of the recycler view versus the sign-in button, and the four adapter items. It covers the sign-in-failed dialog text and `resolvingError` staying false, and `isConnected()` being true after the 9001 result. It also covers score submission being skipped for a zero score, an empty id or a disconnected client, along with the `isWithinLimit(60, 60)`/`(60, 61)` boundary. If all of these hold with only the names changed, the rename has kept behaviour intact.